The contacts screens use misleading names. The image view found by R.id.sample_button is held in a field called sampleButton, but it acts as the back control. Its click handlers have names that do not match what they do: SendButtonClickListener and SearchClickListener. The one-second runnable is called ResetFlagRunnable, yet it only ever sets listLoaded to true. Rename these so each name matches its behaviour and readers stop being misled. Behaviour must not change.

In ContactsFragment the image view from R.id.sample_button sits in sampleButton. It is hidden while AppHelper.isLoading, and its click goes to SendButtonClickListener. The javadoc on that listener says it either opens the group screen (when coming from group settings) or refreshes status on the main activity, so it acts as a back action, not a send. ReelContactsActivity has the same field name and wires it to SearchClickListener, which also probably acts as back. Separately, the fragment posts ResetFlagRunnable after one second, and that runnable's own comment admits it only sets fragment.listLoaded to true. I rename the field to backButton in both classes. The listeners become ContactsBackClickListener and ReelContactsBackClickListener, so the two hosts stay distinct, and the runnable becomes MarkListLoadedRunnable.

I leave the layout id sample_button alone. Changing it would mean touching layout XML and any other lookups, and it is not the source of confusion in the Java code. Each class is package-private, so renaming it means renaming its constructor, though Java does not require its file to be renamed. I still need to search for any other references, such as other callers or comments in the package. There is no logic change, so no new test is needed beyond a build. A quick check should confirm the back button still hides during loading and that listLoaded still flips after the delay.